The focus listener on the location picker's search field swaps the search icon when the field gains or loses focus. It loads those icons through a `DrawableResources.getDrawable` helper in a `drawables` package. That helper should no longer be used here, so the icon lookup needs to go through a standard drawable loader instead. The active and inactive search icons should keep showing as they do now, on every Android version the app supports.

In `h_2.onFocusChange`, the location picker branch does different work in the two cases. When the field gains focus it left-aligns the search field, pads the error text to match, shows the hint and sets `ic_icons_loc_pick_search_active` as the left compound drawable. When focus is lost it hides the hint, centres the field and puts back `ic_icons_loc_pick_search`. Both icons come from `DrawableResources.getDrawable(context, id)`, and the `drawables` import exists only for those two calls. I want the standard loader here, `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments, resolves vector drawables on older platforms and returns a nullable Drawable, which `setCompoundDrawablesWithIntrinsicBounds` already accepts. So the swap is one for one, and the surrounding gravity, padding and visibility calls stay the same.

I'm not writing a local helper or calling `ContextCompat`, because AppCompat's version handles vector inflation on pre-Lollipop devices. The `LocationPickerView` that uses this listener still needs a look. It sets up `searchField` with `h_2(this, 1)` and exposes `findCachedView`, which this code calls. Other callers of `DrawableResources` probably need the same change before that helper can go away. A test should focus the search field and check that the left compound drawable is the active icon, with the hint visible. It should then clear focus and check for the plain icon, the hidden hint and centred gravity.